After a configuration change such as rotation, or after process recreation, the onboarding dashboard screen ends up with a duplicate reporting fragment stacked on top of the restored one. The reporting state the user had also gets replaced by whatever the session holds at that moment. The screen should keep exactly one dashboard fragment, restored with its existing state.

Right now onCreate in Activity_OnBoardingDashboard builds a fresh OnBoardingDashboardFragment on every call. It reads the reporting id from the session, wraps it in a ReportingState, and adds it to fragment_container with the "onboarding-reporting" tag through commitNow. When the activity is recreated, the FragmentManager already restores the previous fragment from savedInstanceState. Adding again therefore puts a second instance in the same container, and it carries a reporting id freshly read from the session instead of the saved one.

The standard fix is to add the fragment only when savedInstanceState is null and let the FragmentManager handle restoration in every other case. I prefer that to looking up the "onboarding-reporting" tag and replacing the fragment, because replacing would still throw away the restored state. The mode-5 transitions check after it stays outside the guard and runs on every create. I still need to confirm that it doesn't also add fragments in a way that duplicates on recreation. A test should rotate the screen and assert that exactly one fragment is in the container and that its ReportingState is unchanged.